The per-game credit store list has two problems. When the user scrolls to the bottom, more than one request for the next page can go out before the first one returns. Each success advances the page counter and appends results, so pages get skipped or duplicated. Also, when a load returns no available goods, the section headers from an earlier load are kept, and they point at positions that no longer fit the list. I want only one next-page request in flight at a time, and headers that always match the current contents.

Right now loadNextPage builds a GoodsListCallback with clearBeforeLoad false and calls CreditApi.CreditStoreApi.getPropList with the current page. Nothing stops a second call while the first is still pending. The footer or scroll logic probably triggers it again on every scroll event that reaches the end. In onSuccess, page++ runs on every success, even when the page is empty. So two overlapping calls for the same page both advance the counter and both append, giving duplicates and a skipped page. I'll add a simple in-flight boolean. loadNextPage returns early if it is set and sets it before the request. The callback clears it in both onSuccess and onFailure, but only when clearBeforeLoad is false, so a pull-to-refresh does not release a guard it never took. Clearing it on failure matters: failure leaves page unchanged, so the same page should be retryable and must not be blocked forever. Doing the guard in the fragment is simpler than cancelling requests, and nothing else needs to change.

The header bug is in the branch where availableGoods is non-empty. It sets the sections to 0 and availableGoods.size() + 1, but with no available goods it leaves the old sections in place, as the existing comment says. After a clearing load that returns only unavailable goods, that stale second header index is wrong. I'll add an else that sets a single header at 0 and update the comment to match.

Tests should check three things. A second loadNextPage before the callback returns sends no request. After a success or a failure, a new call goes through again. A load with only unavailable goods leaves exactly one section at 0.